Several host requests, such as getting literals, remote displays, orders and company setup, wait for a reply with no time limit. If sending the request fails, for example because there is no open connection, the error is reported but the caller still waits forever for a reply that will never come, and the app hangs. These requests should give up at once when the send fails. Replies stored by handler threads should also never be lost or handed out twice when threads store and read them at the same moment.

Today each request method sends its command inside a try, passes any exception to program.raiseException, and then enters the polling loop anyway. The getLiterals comment says that loop polls every 100 ms with no time limit, so a failed send means the thread spins forever. The fix is to return straight after raising the exception. That gives back reply for getLiterals, getRemoteDisplays and the method near them (probably getRemoteOrders), and company for getCompanySetup. For getLiterals that value is "", and the comment should say so. I prefer this to adding a timeout to the loop. The send has clearly failed, so waiting any amount of time is pointless, and a timeout would change how slow but healthy requests behave.

The reply table has two races. In setReply, the table is created lazily: two handler threads can both see null, each create a Hashtable, and one reply ends up in a table that is then dropped. Making setReply synchronized means the table is created only once. In getReply, reading and then removing the entry as two separate steps leaves a gap. A new reply for the same key that arrives in that gap is deleted without ever being read. Hashtable's remove returns the old value, so one remove call both reads and consumes the reply. A reply is then handed out exactly once, and a later call returns null until a new one arrives.

For tests, one check should start the four requests on a connector with no socket, where send probably throws, and assert that the thread finishes within a few seconds. The existing routing test builds a bare connector and calls getLiterals. It now needs send overridden to do nothing; otherwise the early return would skip the stored reply. That test should still show that a stored reply comes back once and then returns null.